The Today page can crash or misbehave when there is missing data. Sharing can produce an empty list of pages. The background share loader can fail with no error handler. A page title can be null. A parent page can have no child IDs. Each of these should be handled quietly instead of failing, so the page stays usable.

Right now the share flow collects group IDs from the loaded pages. It then always builds a CONTENT_PAGE_MULTI PageState, even when the list is empty. That probably leaves an empty multi-page state for later code to trip over. If nothing comes back, I return early. The loader's Observable subscribes with only a success consumer. Any exception in the callable therefore reaches RxJava's global error path and probably crashes the app. I add an error consumer that dismisses expandedPage, so the user isn't left with a stuck expanded page.

In the title formatting, title.contains("%1$s") dereferences title without a check. A null title is possible, so I guard it. I leave the existing assumption that matchingPage is set whenever the placeholder appears. When childIds is empty, childPages is never assigned in that branch. I give it an empty list so later iteration doesn't see null or stale data.

Tests should cover these cases:
- An empty share result produces no state change.
- A loader error dismisses the expanded page.
- A null title passes through without an exception.
- A parent with no children yields an empty child list.